The compare/result screen's binding code uses two visibility locals whose names don't say what they hold. `baseVMViewVisibility` and `baseVMViewVisibilityCompareViewVisibility` are the two opposite outcomes of the `isCompare` flag, but nothing in their names tells you which is which. Anyone reading the spot where `btnCopy`, `btnExportWord`, `tvNew`, `tvOld` and `tvResult` get their visibility has to trace each value back to its ternary. I want these locals renamed so their meaning is plain where they are used. On-screen behaviour must stay exactly the same.

Right now the binding reads `baseVM.isCompare`, safe-unboxes it into a boolean, and derives two ints from it. `baseVMViewVisibilityCompareViewVisibility` is VISIBLE when compare is on and GONE otherwise. `baseVMViewVisibility` is the reverse. In the block guarded by `dirtyFlags & 0x31L`, `btnCopy` and `tvResult` take the second value, and `btnExportWord`, `tvNew` and `tvOld` take the first. The comment above that block already describes the split. But the names invite mistakes: the longer one sounds like a refinement of the shorter one, when in fact they are opposites.

The problem is purely one of naming. Each name should encode the condition and the mapping it stands for, not some vague "view visibility". I'll call them `baseVMIsCompareViewVISIBLEViewGONE` and `baseVMIsCompareViewGONEViewVISIBLE`. Each name mirrors the ternary it holds, in condition-then-true-then-false order, and the ternaries already carry a "read … ? … : …" comment that spells out the same expression. A reader can check a call site against the name without scrolling up.

I considered shorter, per-view names like the sibling document-create binding is getting (`flFileVisibility`, `btnUploadVisibility`). That style works there because each value feeds exactly one view. Here each value feeds several views: `btnCopy` and `tvResult` share one, and `btnExportWord`, `tvNew` and `tvOld` share the other. Naming after a single view would mislead. Naming after the expression fits a shared value better.

The rename has to be complete. Both declarations near the top of the method change, as do both assignments inside the `0x31L`-dirty branch and all five `setVisibility` calls. Any spot I miss will stop compiling, so the compiler catches gaps. The thing to watch for is subtler: a swap. Pairing the new names with the wrong views would still compile while inverting the screen. I'll check each call against the existing assignment rather than against memory. The `safeUnbox` handling of a null `isCompare`, where false yields result mode, doesn't change. Neither do the dirty-flag masks or the other locals such as `btnExportVisibility`.

A test should pin the behaviour down in both directions. With `isCompare` set to true, `btnExportWord`, `tvNew` and `tvOld` should be VISIBLE, and `btnCopy` and `tvResult` should be GONE. With it false, or left unset, the reverse should hold. Running that before and after the rename confirms nothing was crossed. I should probably also look at whether anything else in the project refers to these local names, for example in comments or notes, though as method locals they shouldn't be visible outside this method.